When a BLE device reconnects, a disconnect callback from an earlier GATT connection can tear down the new, healthy connection. Also, if starting the GATT connection fails outright, the device stays stuck in a connecting state. Both should leave the device state correct.

In the connection-state callback, any disconnect (status 257, status 19, or newState STATE_DISCONNECTED) calls closeGatt(), which acts on the current mBluetoothGatt. But the callback carries the gatt it belongs to. If an old connection reports its disconnect late, after a new connectGatt has replaced mBluetoothGatt, we close the fresh connection by mistake. So I first compare the callback's gatt against mBluetoothGatt. When they differ, I close only that stale gatt and return, leaving the current connection and its state alone. I prefer this to a general guard inside closeGatt, because closeGatt has no access to the callback's gatt.

Separately, when connectGatt returns null for mBluetoothGatt, we log and return false. mConnectState was probably already set to connecting before that point, so I reset it to STATE_DISCONNECTED, which lets later connect attempts proceed. Tests should cover two cases. First, a disconnect callback for a superseded gatt object closes that object and leaves the active connection untouched. Second, a null connectGatt result leaves the state disconnected.